The app has two separate file-utility classes, one under the util package and one under the plugin util package. Their helpers for hashing, upload-key suffixes, file names, Uri paths and directory clearing overlap. Callers should use a single shared utility class so these helpers live in one place.

PhotoHelper.uploadPicture builds its upload key from FileUtils2.hashOf and FileUtils2.toKeySuffix. QiniuUploader does the same for images and videos. CourseDetailActivity, EditInfoActivity and MineFragment use FileUtils2 for getFileName, getPath and deleteFile on a directory. The plugin FileUtils class already holds related file helpers, so I'm folding these into it rather than keeping a second class.

In FileUtils, hashOf returns a lower-case hex MD5 of the file, or null if the file can't be read. toKeySuffix turns null into an empty suffix, so keys keep working when hashing fails. getPath delegates to UriPathUtil. The new deleteFile(File) clears a directory's contents but keeps the directory itself, and it sits next to the existing deleteFile(String) overload.

In PhotoHelper I only swap the import and the calls. The key format "picture/" + uuid + suffix stays the same. Tests should pin down the hex format and the unreadable-file path that returns null. Before removing FileUtils2, any remaining callers still need a look.